In select mode, tapping an image can report the wrong check state. If the selection is cleared without that row being redrawn, the next tap on a previously checked image reports it as unchecked. Each tap should toggle against the adapter's actual current selection.

In bind, the holder reads `file in checkedFiles` once into a local `isChecked`, and the click listener closes over that variable and flips it on each tap in select mode. The flag is correct only as long as nothing else changes `checkedFiles` between binding and the tap. The comment notes that `switchSelectMode` clears the checks without calling `onCheckedImg`. If a holder isn't rebound after that, probably its captured `isChecked` stays true. The next tap then flips it to false, removes a file that is no longer in the set, draws the unchecked icon and reports false to the caller, so it takes two taps to check the image.

I'll drop the captured variable. The initial icon will read membership directly. Inside the listener, I'll compute `isChecked` from `file !in checkedFiles` at tap time, so the set is the single source of truth. I prefer this to forcing a rebind after each external clear. A test should check an image, clear the selection without rebinding, tap once, and expect `onCheckedImg` to receive true.